The response-code helper on ErrorHandler is named as if it reports an error, but callers treat a true result as "the response is fine, go ahead". That makes every success branch read backwards and invites mistakes. Give it a name that matches what it returns, without changing behaviour. Also give the appointment screen's time-picker listener a name that ties it to that screen.

Each response handler here calls ErrorHandler.handleErrorCode with the activity, the entity's code and sometimes its msg (or null). On true it applies the subscribe info, stores the StoreInfo and shows business circles, or toasts update_succeed and finishes. So true means the code was accepted, and "if handleErrorCode" reads as the opposite. I could invert the return value to fit the name, but then every caller would have to flip its condition, and one missed caller would quietly break. Renaming to handleResponseCode keeps the same arguments and the same meaning. Only the call sites change, and the compiler flags any I miss.

The same rename has to reach every other caller: the virtual-shop settings, QR code, circle, entry, shop list, settlement, username, password and notification screens, plus files I still need to check. The generic TimeChangeListener here becomes AppointmentTimeChangeListener, which keeps it apart from the virtual-shop screen's own listener. Tests should check that a success code still runs the success branch, that an error code does not, and that saveButton is re-enabled either way.